The dialog no longer builds against the reworked SDK interfaces: the fab controller's orientation query and the completion method of ResultCallback4 have both been renamed. It should compile again, with its tap-to-dismiss handling and fire-and-forget request behaving exactly as before.

ViceDialog still calls getFabController().isPortrait() in onTouchEvent and overrides onFinished in an anonymous ResultCallback4<Void>. Both names are being retired across the SDK. Elsewhere, isPortrait and isFullScreen become isLandscape, for example in FVBaseDialog and DialogWindowHelper, and every callback override becomes onResult. This class has to follow. I am not adding a shim that keeps the old names, because the rest of the codebase is moving in one pass and a second name would only drift.

The risky part is the touch branch. It reads heightPadding from DialogWindowHelper.computeWindowDimension and dismisses on a tap above it. The new isLandscape() has to send the same orientation down this path that the old query did. I still need to check its definition against the comment about portrait and landscape.

A test should pin down that an ACTION_UP in the padding band dismisses in each orientation. It should also cover that normalMode skips the check, and that the callback compiles and does nothing.